The Support screen has no way to send a tip over UPI. Users should be able to open a UPI section, pick a preset amount or type their own, and pay with a UPI app. If no UPI app is installed, they should see a clear "No UPI App Found" message instead of nothing happening.

Right now SupportScreen already holds a showNoUpiDialog flag as a delegated var, but nothing on the screen offers a tip flow. The accordion card and the amount-picker content already exist as classes in other files, but they are private, so this screen cannot use them. I'll make AccordionCardContent and SupportScreenAccordionContent internal and add a tip jar card between the existing sections and the disclaimer. The picker has to be able to raise the no-UPI dialog, so I'll keep the MutableState itself as noUpiDialog and pass it in, while showNoUpiDialog stays a delegate over that same state. Then the existing dialog code needs no changes.

The open section, the selected amount (defaulting to 50) and the custom text are all remembered state. The effective amount is the selected preset when there is one, and the custom text otherwise. A toggle handler flips the UPI section open and closed. The SettingsTest test should open Support, expand UPI, pick ₹200, tap "Pay ₹200 with UPI" with Robolectric resolving no activities, and then confirm that "No UPI App Found" appears and dismisses with OK.